When a variable is deleted, the expressions that referred to it get the variable's name pasted back instead of its value, so they still point at something that no longer exists. They should get the value instead. Calculation lookups by id should also go through one consistent call.

In IncludeClickListener's variable branch, I build the "#VARIABLE_INCLUDED_" marker and hand showPasteDeleteProgress a single token taken from selectedItem.getSymbol(). The editor's job when deleting an item is to paste the item's content where it was referenced. A symbol token probably just recreates a reference to the deleted variable. Taking getValue() from the ListItem gives the content. I still need to check that ListItem's value field actually holds the variable's content for variable items.

The subroutine branch loads the calculation through calcViewModel.loadCalculation. Other callers use getById for the same lookup. I am settling on fetchById everywhere, so this call, EditLookupCallback and CopyCalcListener change together. Any remaining callers of the old names must move too, or the build breaks. A test should delete a referenced variable and check that the rewritten expression contains its value and no leftover marker.